The ad adapter in this file implements its loader contract through an interface called `kec7` in `com.alipay.sdk.m.ads`. It also refers to every callback type through that name: the video, feed, CPU-ad, interaction and splash callbacks. The rest of the codebase is moving to the loader interface `vch.qqf.common.loader.QfqAdLoader` with the same nested callbacks, and the feed binder is moving with it. This adapter should implement and accept that interface's types, so it stays interchangeable with callers that now pass `QfqAdLoader` callbacks. Its behaviour should not change.

Today `QfqAdAdapter` declares `implements kec7` and imports it from `com.alipay.sdk.m.ads`. Every overridden method takes a callback typed as a nested member of that interface. That covers `kec7.QfqVideoCallback`, `QfqVideoCallback2`, `QfqFeedCallback`, `QfqCpuAdCallback`, `QfqInteractionCallback` and `QfqSplashGoCallback`. The bodies mostly forward to static methods on `labtsq8` with odd single-character names, or wrap the callback in adapters such as `VideoCallbackAdapter`, `VideoCallbackAdapter2` and `TabSelectListener`. Several anonymous listeners inside `loadFeed`, `loadVideo` and `loadInteraction` copy the captured callback into a local typed as `kec7.X` before a null check. The static helpers `notifyFinish`, `notifyFinishSilently` and `notifyFinishLogged` also take `kec7.QfqVideoCallback`.

What drives the work is that the surrounding code now speaks `QfqAdLoader`. The feed binder's `renderFeedAd`, `notifyDislike` and its bind helpers take `QfqAdLoader.QfqFeedCallback`. The provider code already builds `QfqAdLoader.QfqNativeFeedCallback` instances. An adapter typed against `kec7` would not accept those callbacks, and a `kec7.QfqFeedCallback` could no longer be handed to the binder. So the contract this class implements has to be the same one its callers and collaborators use.

The approach is a straight type rename, not a bridge. I could keep `kec7` and add wrappers that convert between the two callback families. That doubles the surface and adds indirection on every ad path, for no gain once the whole module agrees on one interface. So I swap the import, change the `implements` clause, and rewrite each `kec7.` qualifier to `QfqAdLoader.`. That includes the method parameters, the `final` locals in the `loadFeed` overloads, the locals inside the anonymous listeners, and the three static notify helpers. The method names and argument order stay exactly as they are, so `@Override` keeps lining up, as long as `QfqAdLoader` declares matching signatures. I need to check that. In particular, both `loadVideoWithDialog` overloads, both `loadNativeFeed` overloads, both `loadFeed` overloads and `loadMobadCpuAd` must exist there with the same parameter lists.

Some callbacks are passed straight through to `labtsq8`, as in `loadNativeFeed`, `loadMobadCpuAd` and `loadSplash`. For those, the `labtsq8` methods must accept the `QfqAdLoader` nested types; otherwise those calls stop compiling. The same goes for the constructors of `VideoCallbackAdapter`, `VideoCallbackAdapter2` and `TabSelectListener`, which are probably typed against `kec7` today. They live elsewhere and need the same rename. Any other implementer or caller of `kec7` should be checked too, so that nothing is left half-migrated.

Behaviour must not shift. The null guards before `onAdError`, `onAdShow` and `onFinish` stay in place. The `loadNativeFeed` overload without sizes still delegates with zeros. The interaction callback still calls `onFinish` on both dismiss and error. The logging and trace helper calls such as `logStep`, `traceCall` and `checkState` stay untouched.

For tests, the key guarantee is that `QfqAdAdapter` is assignable to `QfqAdLoader` and compiles against it. A focused test should pass mock `QfqAdLoader` callbacks and check a few forwarding paths. On `loadFeed`, an error reaches `onAdError` with the same code and message, and a show reaches `onAdShow`. On the `loadVideo` overload with `QfqVideoCallback2`, a response calls `onFinish` with the same boolean. Finally, the three `notifyFinish*` helpers must tolerate a null callback.